The EGL config chooser in DepthConfig is hard to read because the loop variables have one-letter names. The row from the colour/depth table is called `b`, and the attribute list passed to eglChooseConfig is called `a`. Rename them so a reader can see at a glance what each one holds. Keep the selection order and behaviour exactly as they are.

Right now chooseConfig walks the `colorAndDepth` table in the outer loop and two renderable-type masks in the inner loop, ES3|ES2 first and then ES2 alone. For each pair it builds an attribute array requesting the window surface type, the API, the red, green and blue sizes, and the depth size, all taken from the current row. It returns the first config eglChooseConfig reports. If none is found, it calls eglGetError to clear the pending error. The names `b` and `a` hide the fact that one is a row of bit sizes and the other is the attribute list, so someone checking which index means depth has to trace it by hand.

I'll rename `b` to `sizes` and `a` to `attributes` and change nothing else. The loop order, the array contents and the error clearing stay as they are. I'm also leaving `out` and `count` alone. They are already clear enough, and renaming them would widen the change for no gain. I'm not pulling the attribute building into a helper either, because that would be a restructuring rather than a readability fix. Since this is a pure rename with no behaviour change, no new test is needed. Any existing test that checks the preference order (depth 24 with ES3 before depth 24 with ES2, and both before depth 16) should still pass unchanged.